The UI action code passes raw integers where Android framework constants belong: text size is set with unit `2`, and visibility with `0` and `8`. Readers have to know that 2 means SP and 8 means GONE. The calls should name the constants so the code reads clearly, with behaviour unchanged.

In SeekBarListener, case 1 sets the label to progress times 5 with a percent sign. It sizes promptText by calling setTextSize with a bare 2 as the unit and progress plus 10 as the size. The 2 is TypedValue.COMPLEX_UNIT_SP, so the comment's example of 14 sp only makes sense if you know that. The same habit shows up in the other action classes, which pass 0 and 8 to setVisibility. In NavigateToWriteScript and ShowRecordingContinuation, the comments even have to spell out that 8 means GONE.

I will swap each literal for its named constant and add the TypedValue and View imports. Where a comment only explained a number, I will reword it rather than keep it. Each constant has the same value as the literal it replaces, so behaviour does not change and no test should fail. The one thing worth checking is that the font size at a given progress is still progress plus 10 sp.